Pack downloading breaks in two cases. When the server answers with an error, such as a 404 for a missing pack, the downloader does not report a clean failure. When the server sends the pack without a Content-Length (a chunked response), the download fails outright. Both cases should report a clear outcome, and a chunked pack should still download and deploy.

Today PackDownLoadAsyncTask calls getResponseCode() and then ignores the result. It decides whether the server resumed from a range by looking for an Accept-Ranges: bytes header, and it parses the Content-Length header with Double.parseDouble. A chunked response carries no Content-Length, so that parse probably throws. An error status goes on as if it were a body. PackAsyncTask parses Content-Length the same way. My plan is to stop early on any status of 400 or above, treat a resumed download as resumed only on a 206, and use getContentLength(), which returns -1 rather than throwing. Checking 206 is better than trusting Accept-Ranges, because a server can advertise ranges and still send a full 200 body. Appending that body to a partial temp file would corrupt the pack.

For the test, the loopback server in TestApp should stop sending Accept-Ranges, so that the range logic rests on 206 alone. In downLoadPackDeploysTheInitialPackAsItIsAndKeepsItsVersion I first request a pack that does not exist. That result must be final (keepCallback false) with downloadFinish false. Then I serve the pack from a handler that sends length 0, which makes the response chunked. That download has to finish with deploymentFinish true and the files unpacked intact.